The CenteredImageSpan constructor takes parameters named paramContext, paramDrawable, paramFloat1 and paramFloat2. From those names a caller cannot tell which float is the horizontal offset and which is the vertical one. The parameters need descriptive names so the constructor is readable and harder to misuse.

The constructor passes the drawable to ImageSpan with ALIGN_BASELINE. It stores the context, then copies paramFloat1 into offsetX and paramFloat2 into offsetY. The only way to learn which float is which is to read the assignments. The fix is to name the parameters context, drawable, offsetX and offsetY, matching the fields they feed. Because the fields share those names, the existing this. qualifiers on the assignments are still needed and stay in place. The super call keeps ALIGN_BASELINE, and the comment saying the baseline branch in draw always runs still holds.

This is a pure rename. The parameter order and types do not change, so callers compile and behave the same. The listeners and the image getter get the same rename treatment (for example layout, view, position, source). There is no behaviour to test beyond a build. If I wanted a check, it would confirm that offsetX and offsetY still receive the first and second float respectively.